The helper that returns the app's version number is called `getFixedValue`. The name hides what the value is. Call sites that build the recovery page's `appversion` query parameter, or compare the app version against server announcements, read as if they use some arbitrary constant. The version accessor should have a name that says it returns the app's version code, so these call sites read correctly.

In the menu click listener, the recover entry builds a URL for huaweiRecover.php. It uses `Uri.Builder`, which encodes each value. It appends packagename, mac, bandtype, appversion and lang. The appversion value comes from `String.valueOf(CommonHelper.getFixedValue())`. The same accessor is used elsewhere. The receiver compares `latestVersion` (strictly greater) and `targetVersion` (equal) against it. UserPreferences seeds `version` and `versionInstalled` from it. Everything that uses it treats it as the app version code, so the fix is to call it that: `getVersionCode`.

I could add a new accessor and keep the old name as an alias. Other helpers in CommonHelper are being trimmed, though, so a plain rename and updating every caller is cleaner. Callers in other files still need a look, because any one I miss will fail to compile. The return value does not change, so the query parameters keep the same names, order and encoding. A test should check that the built URI's appversion equals the app's version code and that the other parameters are unchanged.